The word-list adapter works, but its names hide what it does. The row holder's views are called primary, secondary, tertiary and quaternary buttons and a "count" view, though they are the star mark, content, speech and display-toggle buttons and the row number. The pick-mode switch is called `flagSet`, and the constructor flag that shows the item-total toast is called `bReturn2Main`. Readers have to trace every use to learn what each one means. I want names that say what each thing is, with the list looking and behaving exactly as it does now.

Right now `getView` inflates `R.layout.row` on a fresh view, builds a `HistoryItemViewHolder`, and looks up seven views by id. The ids are clear: `ItemNumber`, `ItemCheckButton`, `ItemSpeechBtn`, `ItemContentBtn`, `ItemSwitchTag`. The fields that store them are not. They are `countView` and `primaryButton` through `quaternaryButton`, so the rest of `getView` reads as "set the tertiary button's listener" and similar. I have to map every line back to its id to know that tertiary means speech and quaternary means the per-row "dsp" toggle. The holder's class name also points to a history list, but this adapter shows the word list.

The same gap shows up in a few other places. `flagSet` is package-visible because `SearchItemClickListener` reads it to decide whether to write "Pk" into the row map before it opens `describe_activity`. It is really a pick-mode switch, and the comment in that listener already calls it "pick mode". The constructor parameter `bReturn2Main` decides only whether to show the toast that reports how many items were passed in. The toast variable is called `dlg`, and the row strings are `st1` and `st2` even though they hold "ItemName" and "ItemInfo".

My plan is to rename in place and change no behaviour. I will replace the holder with a small class whose fields are named after their role: `markButton`, `contentButton`, `speechButton`, `switchButton`, `numberView`. `nameView` and `infoView` keep their names. It keeps the final adapter reference that the constructor takes. I am not going to turn `displayMethod`'s 0/1/2 into an enum or change the star switch. The code might suggest that, but it would alter logic, and this pass should stay a pure rename that can be checked line for line. The existing comments already explain those values.

A few edge cases matter. The holder is stored with `setTag`, and recycled rows read it back with a cast. The class created and the class cast to must be the same, or recycled rows will throw. Renaming `flagSet` to `pickMode` breaks every place that sets it. `SearchItemClickListener` needs the change, and I still need to find whatever activity switches pick mode on, probably through a direct field write. Renaming the constructor parameter does not touch callers, because Java does not expose parameter names in the signature. The old holder class probably becomes unused, and I need to check the project for other references before I delete it.

Other cleanup goes along with this. It is the same kind of work in nearby classes: the test activity's counters and flags get names that match their meaning, and `describe_activity` swaps magic numbers for `Window`, `WindowManager` and `View` constants.

Nothing here should change what the list does, so a test should pin that down. With `showTotal` true the total toast still appears, and with it false nothing shows. The row number still comes from `indexOf` in the full word list, plus one, in blue. Each "Mk" digit from '0' to '5' still maps to the same star drawable. The switch button is visible only when `displayMethod` is not 2. The speech button is hidden only when TTS is disabled and web speech cannot be used. A recycled row rebinds its listeners to the new position, and in pick mode a tap on the name still tags the map with "Pk".